The method that loads the integrated hospital list is named `getEntegreHastaneLİst`, with a Turkish dotted capital İ in place of the Latin `I`. Rename it to plain ASCII in both activities that use it, so it can be searched, typed and compiled reliably, with no change in behaviour.

Both `EntegreHastanelerListesi` and `EntegreHastanelerListesiDetay` have a private `getEntegreHastaneLİst` method. It builds an `SMDataSet` query against `entegreHastanelerSorguDAO.do.do`, and its comment says it hides the list when there are no records. In the first activity, `onResultExecution` calls it and never reads the returned data set. In the detail activity, `onCreate` calls it once the "hastane" extra is present. The name contains the non-ASCII `İ`. That is legal Java, but it breaks plain-text searches for "List", is awkward to type on most keyboards, and can break builds when the source encoding is not UTF-8.

Because each method is private to its own class, renaming the declaration and its one call site in each file is enough. No other code can reach these methods from outside their class. I keep the query logic and the odd `.do.do` endpoint string exactly as they are, since this is only a naming fix. A clean compile of both activities is the check that matters, along with a search confirming no `LİSt`-style identifiers remain anywhere else in the project.